The UI tests drive the app by calling performClick() directly on checkboxes, list rows and dialog buttons. That fires the click listener whether or not a user could actually reach the view: hidden, zero-sized or covered views still respond. The tests can therefore pass while the real screens are broken. Menu, scan/connect and result-screen tests should press views the way a finger would, so that a view a user could not tap makes the test fail.

In MenuTest, the brain-index and emotion menus toggle checkboxes by index with performClick(). The hidden-bar-chart test switches every box off the same way, and dataPage() opens the first row of my data the same way. performClick() runs the listener directly. It skips layout, visibility and hit-testing entirely, so a box pushed offscreen or a row with no height still counts as clicked.

The other test classes are moving to a shared AppRun.tap helper for rows, dialog buttons and section headers. I will use that same helper here, so all tests press views one way. Its exact behaviour is defined in AppRun, which I still need to check. Probably it dispatches a touch sequence at the view's on-screen position, given that ResultScreenTest works with MotionEvent and layout rectangles. Adding a private helper to MenuTest would leave two tapping styles side by side, and only one of them would be kept honest.

The call order and the AppRun.idle() after each batch stay the same. The assertions also stay as they are: 12 and 8 boxes, the expected toggle lists from getBrainChartItem(), and the bar chart hidden once every box is off. If the helper refuses views that are not laid out or visible, a menu row beyond the screen could now fail. That would be a real finding, not a test artefact. The tests then pin down that the shown boxes and the first data row respond to an actual press.